Main-thread callbacks are posted through more than one helper, such as UiThreadRunner here and UiThreadHelper elsewhere. I want every callback that must reach the UI thread to go through the project's single shared main-thread executor. That gives one consistent way to hop back to the UI thread.

In MineViewModel, both the sign-pop info load and signInFromMine launch on `scope`, call the repository, then post the callback to the UI thread with UiThreadRunner.post. The popup path posts even when the result is null, so the caller has to handle null. Other screens do the same hop through UiThreadHelper.runOnUiThread. The hop is needed because the repository result may arrive off the main thread, and these callbacks probably touch views.

I plan to replace UiThreadRunner.post with ThreadExecutors.MAIN_HANDLER.post and swap the import. The calls keep posting and keep passing the possibly-null result, so callers see the same behavior. I could instead switch the coroutine to a main dispatcher, but that changes the suspension structure. Keeping the post is the smaller step. A test should check that both callbacks fire on the main looper, including when the result is null. I still need to find any remaining uses of UiThreadRunner.